In the rss screen class, the static lists passed with each component method call and with the "open another screen" primitive are named with a "Form" suffix: hadashotProgressForm, retourClickForm, rssInitGoToUrlForm and others. They are not forms. Each one holds the argument types for its call, such as one text argument for GoToUrl or two for ShowProgressDialog. In a class that itself extends Form, the suffix misleads anyone reading the event handlers. The names should say what the lists are, in line with the "types" naming the radio screen already uses. Behaviour must stay exactly the same.

Each handler in this class, rss$Initialize, retour$Click and the four feed buttons hadashot, yechiva, mivzakim and hassidout, passes a PairWithPosition as the last relevant argument to runtime.callComponentMethod or runtime.callYailPrimitive. For GoToUrl that list is a single textSymbol. For ShowProgressDialog it is textSymbol followed by textSymbol. For the retour click it is a single textSymbol handed to open$Mnanother$Mnscreen. These are argument-type descriptors for the call, built once in the static initializer together with a source path and a position number.

The problem is only the names. Fields like hadashotProgressForm or retourClickForm suggest a Form object, or a form expression, held in a static field. That is confusing because the class itself is a Form. Someone reading yechiva$Click could easily think the last argument is a screen reference rather than the types of the two strings before it. The radio class already uses names like VOLUME_JOIN_TYPES and AFTER_PICKING_DIALOG_TYPES for the same kind of value, so a "Types" suffix is the natural choice. I keep this file's camelCase style, so each field becomes, for example, hadashotProgressTypes and hadashotGoToUrlTypes. I leave the per-screen prefix and the Progress / GoToUrl / Click middle part alone, so each name still points at its call site.

I can see these lists could be merged. Every GoToUrl list holds the same single text symbol, and every progress list holds the same two. But each one carries its own position number, so sharing one object would change what the runtime gets for each call site. That merge is a separate decision. I keep one field per call and only rename, which keeps the change purely cosmetic and easy to review.

The rename touches three places for each of the eleven fields. There is the static final declaration, the assignment in the static block, and the use in the handler: rss$Initialize uses two, retour$Click uses one, and each feed click handler uses two. The values stay unchanged: the same textSymbol and LList.Empty structure, the same path strings and the same position numbers. Nothing else in the handlers changes either. That includes the URLs, the progress message, the Clock2 TimerEnabled / TimerInterval settings and each button's interval constant. The fields are package-private static finals, so I still need to search the package in case another class refers to any of the old names. If one does, it needs the same rename or it will not compile.

Beyond that, the edge cases are mechanical. I must not mix up the GoToUrl list and the progress list within a handler, since one has one element and the other has two. A swap would still compile but would give the runtime a wrong type list. I also need to make sure every old name is gone, so no stale declaration is left behind with no initializer. Every field is a static final, so the compiler will flag a field that is declared but never assigned, or assigned twice.

For verification, the class must compile with no leftover references. The screen should then behave as before. On startup the web viewer loads the default feed, and the progress dialog shows with its title and message. Each feed button loads its own feed and shows the dialog, then arms Clock2 with that button's interval. The retour button still opens Screen1. A check that each handler passes a one-element text list to GoToUrl and a two-element list to ShowProgressDialog would lock in the one mix-up this rename could introduce.